In the Escort class, isNearGird and isNowGird compute a boolean with a redundant "? true : false" ternary and then return it through a temporary variable. This is noisy and gets flagged by linters. Simplify both so they return the comparison directly, with behavior unchanged.

Both methods turn the index into a row and column with getRowByIndex and getColByIndex, then compare them with the current position. isNearGird checks whether the Manhattan distance, the sum of the absolute differences from getNowRow and getNowCol, equals 1. isNowGird checks whether row and column both match. Each wraps an expression that is already boolean in a ternary that maps true to true and false to false. It then stores the result in a local named result only to return it. The ternary and the local add nothing. Returning the expression itself reads more clearly and says the same thing.

This is a purely mechanical refactor. Operator precedence does not change the meaning: == and && bind tighter than ?:, so the original ternary was applied to the whole comparison. Evaluation order also stays the same. Callers should need no changes. An existing test, if there is one, should still show that an adjacent cell returns true, a diagonal cell and the current cell return false for isNearGird, and only the current cell returns true for isNowGird.